Several printer command builders produce wrong bytes. Any parameter of 128 or more, such as a feed of 200 dots, a line spacing of 200 or a large font-size value, reaches the printer corrupted. The "emphasized on" command does not turn bold on. Generating a 2D barcode image for data of 1500 characters or more crashes instead of producing an image. Command strings should reach the printer byte for byte as built, for every parameter from 0 to 255. Bold should switch on. Long barcode data should give an image at the largest height. Receipts depend on all three.

Each parameterised command here, including printAndFeedFront, printAndFeedReverse, the two n-lines feeds, setLineSpacing, setRightsideCharacterSpacing and setFontSize, builds a three-byte array and turns it into a String with new String(bytes). That decodes with the platform default charset, which is probably UTF-8 on Android. A lone byte of 0x80 or more is not valid UTF-8, so it becomes a replacement character. When the string is later encoded for sending, that character turns into several bytes. ESC J with n = 200 therefore never reaches the printer as 1B 4A C8. The (byte)n cast already keeps only the low 8 bits, so the damage comes from the charset and not from the cast.

I want a one-to-one mapping between bytes and chars, and ISO-8859-1 is exactly that: bytes 0 to 255 become U+0000 to U+00FF and back again. Decoding with StandardCharsets.ISO_8859_1 keeps the String-returning API, so callers can still concatenate commands with text for printData(String) or setPrintCommand. One option would be to return byte[] everywhere, but that would break every caller that concatenates. Another would be to clamp n below 128, but that throws away half the valid range. I'll leave the fixed commands like fontA alone because their bytes are all below 0x80 and decode the same either way. I'll also extend the comment on printAndFeedFront so it says why ISO-8859-1 is used.

Decoding is only half of it. If the sending side still calls getBytes() with the default charset, a char like U+00C8 would go out as two UTF-8 bytes. So the classic socket path and the BLE printData path both need to encode with ISO-8859-1 too, and the BLE service documentation should say so. The other command builder class makes the same mistake: its line-spacing and line-feed commands carry a parameter byte, and its barcode headers use a 0xF0 marker byte, or 0xA0 for Codabar. Those need the same treatment. Ordinary receipt text above ASCII would now be sent as Latin-1 rather than UTF-8. That probably matches what a thermal printer's code page expects better than multi-byte UTF-8 did, but it needs a look.

emphasizedOn sends ESC E 0x08. For ESC E only the lowest bit of n matters, and 0x08 has that bit clear, so the command actually turns emphasis off. It should send 0x01. That byte is below 0x80, so its String conversion can stay as it is.

In _2DbarcodePrint, qrheight starts at 0 and the else-if chain ends with a check for length below 1500. Data of 1500 characters or more leaves qrheight at 0, and createBitmap then throws IllegalArgumentException. The top band should be a plain else that gives 500, so every length gets a positive height. The Javadoc should then say that 800 characters or more give 500 and drop the exception note. Whether a 384 by 500 image is enough for very long data is a separate question. Getting a bitmap is better than crashing.

Tests should check the bytes received, decoded with ISO-8859-1, rather than the strings built. Over classic Bluetooth, printAndFeedFront(200) should arrive as 1B 4A C8, and the barcode headers should keep their F0 and A0 bytes next to their data. Over GATT, setLineSpacing(200) should be the last bytes written. Since the BLE printData now reports success as a boolean, the tests can assert on that as well. It would also help to pin down that emphasizedOn produces 1B 45 01 and that _2DbarcodePrint on 1500-character data returns a 384 by 500 bitmap.